The tipped-arrow firing code in BowEvents uses the one-letter locals f, k and l for the draw charge, the Power enchantment level and the Punch enchantment level. Each one means something quite different. A reader has to trace every use to tell which is which, and that makes the charge curve, the critical-arrow check and the enchantment bonuses hard to review. I'd like these locals to have names that say what they hold. Firing behaviour must not change: speed, crit, damage bonus, knockback, fire and sound pitch all stay exactly as they are.

When a tipped arrow is fired, the handler turns event.charge into a value f. It divides the charge by 20, applies (f*f + 2f)/3, returns early if the result is below 0.1, and clamps it to 1.0. The clamped value then feeds the arrow speed (times 2), the critical flag (only when it equals 1.0) and the pitch term of the bow sound. Next, k holds the Power level, which adds k*0.5 + 0.5 to the damage when it is positive. Finally, l holds the Punch level, which is passed to the knockback setter. The comments already describe all of this, but the names f, k and l give no hint of it.

The fix is a pure rename. f becomes charge, k becomes power, and l becomes punch. I rename f in place rather than splitting it into a raw value and a curved value. A split would add a second variable and risk changing which value reaches the early-return check. Keeping one reassigned variable matches the current flow exactly. I also rewrap the charge-curve comment so it no longer refers to f. Its numbers stay as they are: 20 ticks gives 1.0, and 10 ticks gives about 0.42.

Every use of f has to move together. That covers the threshold check against 0.1D, the clamp, the TippedArrowEntity constructor argument, the equality check for the critical flag, and the sound pitch expression. If any one is missed, the code won't compile, so the compiler catches gaps. The edge cases stay as they are. Draws shorter than about 3 ticks still return without cancelling the event. The Flame check reads the enchantment level directly without a local, so it doesn't change. Related files in this effort get similar renames, such as horizontal in TippedArrowEntity's rotation code and startVec/endVec for the ray trace. None of those touch this handler's logic.

A test should pin down that behaviour is identical before and after. At 20 ticks the speed is 2.0 and the arrow is critical. At 10 ticks the speed is roughly 0.83 and the arrow is not critical. A very short draw spawns nothing. Power 2 adds 1.5 to the base damage. Punch passes its level through unchanged. Because the sound pitch includes a random term, it is probably easiest to check its charge*0.5 part with a seeded random.